The observer wrapper that home fragments pass to LiveData.observe has an odd, dollar-laden name that is hard to read, import and search for. Give it a plain, descriptive name and update every fragment that uses it, so the code reads clearly. Observing behaviour must stay the same.

Today the home fragments (biology, physics, chemistry, history, subject list, encyclopedia) wrap a Kotlin Function1 in AppFragment$sam$i$androidx_lifecycle_Observer$0. They hand that wrapper to LiveData.observe with getViewLifecycleOwner(). The class implements Observer and FunctionAdapter, holds the function, and its equality and hash follow the wrapped function. The problem is only the name. The dollar signs make it look like a nested or generated class, it is awkward to type in imports, and why it is named this way is unclear. I am renaming it to AppFragmentFunctionObserver and keeping it in the same package. I am not inlining lambdas as Observer at each call site, because the fragments already pass Function1 values such as SwitchCallback and EncyclopediaCallback. Keeping one adapter also keeps the equality-by-function behaviour in one place.

Every import and every constructor call in the six fragments has to change together. A project-wide search for the old name should come back empty, so nothing is left unresolved. No logic changes. The observers stay bound to the view lifecycle. HomeSubjectListFragment still calls onReady(true) after attaching its observers. A useful test builds two wrappers around the same function and checks that they are equal and have the same hash. It should also check that a LiveData value reaches the wrapped function.